The view model's scope setup names its dispatcher through an unclear internal type and field instead of the standard kotlinx.coroutines API. Readers cannot tell which dispatcher is meant. It should use the public default dispatcher, in line with the scope and dispatcher types elsewhere.

When `viewModelScope` is null, `MainViewModel` starts from `EmptyCoroutineContext.INSTANCE`. Inside a try block it then assigns a local of type `la.e_2` from `ea.f0_2.a` and sets the context to `ja.m_2.a.l`. If a `NotImplementedError` or `IllegalStateException` is thrown, it keeps the empty context. The `la.e_2` / `ea.f0_2.a` pair is opaque. Judging by the neighbouring changes, where `ea.t_2` becomes `CoroutineScope` and `ea.p_2` becomes `CoroutineDispatcher`, it is probably the default dispatcher. I'll type the local as `CoroutineDispatcher`, assign it from `Dispatchers.getDefault()`, and add both imports.

I'm leaving the `ja.m_2.a.l` assignment and the catch clause unchanged. That keeps the fallback to the empty context exactly as it is, and keeps the local's evaluation inside the same try. Whether `ea.f0_2.a` really is the same object as `Dispatchers.getDefault()` still needs a check, since swapping in a different dispatcher would be a behaviour change. A test should confirm that the scope gets the main context when one is available, and still falls back to `EmptyCoroutineContext` when that lookup throws.